The factory that builds CompatibilityCheckApi, and its siblings for messaging, favorites and gallery, rely on the unclearly named E9 types e_2, i_2 and h_2 instead of Dagger's own Factory, Provider and Preconditions. That makes them hard to read and awkward to wire with standard Dagger components. They should use the Dagger types directly and behave exactly as they do now.

Today CompatibilityCheckApiFactory implements e_2<CompatibilityCheckApi> and holds an i_2<y_2>. On every get() it resolves the y_2 and calls the static provideApi, which asks CompatibilityCheckModule.provider for an API and passes the result through h_2.e before returning it. There is no caching, so each get() builds a new API. I read e_2 as the factory contract, i_2 as the provider contract, and h_2.e as probably the null check on a provides result. The fix is to use Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides in their place. The other API factories (DeleteMessage, ChangeFavoriteState, Gallery, SendLike, PostMessage) need the same swap so they all stay consistent.

I am keeping each class's shape as it is: the same constructor, static create, static provide method and get, with only the types and imports changed. Wrapping the Dagger types in adapters would keep the unclear names around, which defeats the purpose. The parameter type of create changes, so every caller that passes an i_2 must now pass a Provider, and the component code needs a look. I also need to confirm that h_2.e really was a non-null check with the same semantics. A test should show that provideApi returns the module's instance unchanged, that each get() calls the provider again and returns a fresh API, and that a null from the module fails immediately.